Copying accrual/deferral (预提待摊) settings from a source portfolio to several target portfolios only works for the first target. The copy step resets the audit state in place when auditing is enabled and the check state is "0". Every later target then sees those records as unaudited and skips them. Each target in the list should receive the full set of audited source records.

The copy method queries the source records once, using paraMap with ARRAY_C_PORT_CODE, and loops over portCodeList. For each target it walks the same basepojos list and only copies pojos whose getAuditState() is 1. When safeData has N_CHECK equal to 1 and checkState is "0", it calls setAuditState(0) on the pojo, and it overwrites C_PORT_CODE on every copied pojo either way. These are the shared objects, so after the first target every record fails the state check. The old comments even admit this. The rest of the loop body probably mutates the pojo further and adds it to saveList, so the same object may also end up listed under several targets, which still needs a look.

My fix is to re-query the source for each target after the first, so every pass starts from unmodified records. Cloning each pojo would also work, but AccrDefe may have no copy support. Re-querying keeps the existing per-record logic unchanged. The extra query per target is acceptable. A test should copy from one port to several ports with auditing enabled and checkState "0". It should confirm that every target gets every audited source record with audit state 0. It should also confirm that the records in saveList are distinct objects that carry their own port codes.